The domain authenticator looks up the stored key credential for a node and for a domain by the bare literal `(short) 1`, in two places. A reader has to know that 1 means "key credential". If the meaning of that number ever changes, these lookups quietly stop finding the credential. The code should name the credential type through the library's own definition, so intent is clear and stays in step with the library.

Two methods in `CassandraDomainAuthenticator` each fetch a `CredentialSet` by ID, the node ID in one and the domain ID in the other. Each checks whether `getCredentialTypes()` contains `(short) 1` and, if so, reads `getPrivateStorage((short) 1)`. Otherwise it leaves `privateStorage` null, before building the group configuration in one method and looking up the local node in the other. The cast literal is a magic number that duplicates knowledge the OpenDOF library already holds in `DOFCredentials`. I want both the membership check and the storage read to use `DOFCredentials.KEY`, which means importing `DOFCredentials`. A local constant in this class would only add a second definition that could drift from the library, so I'd rather refer to the library directly.

The subtle edge case is type. `contains` takes an `Object`, so the argument is boxed. The literal boxes to `Short`, which probably matches the element type of the credential-type collection. `DOFCredentials.KEY` probably has type `short` and value 1, but I still need to check both. If it were an `int`, it would box to `Integer`, `contains` would always be false, and `privateStorage` would always be null with no compile error. `getPrivateStorage` would widen or fail to compile, so that call is less of a risk. A test should pin this down. With a credential set that holds a key credential, both paths should return its private storage. With a set lacking it, or no set at all, both should yield null. I don't believe any other call sites need changing.